Entering a custom range in the list selector needs better test coverage. Today nothing checks that confirming a typed range fires the selection listener exactly once, or that a number too long to parse is refused without reporting anything. Both should be pinned down so regressions are caught.

The existing test in QuickSelectAndLabelListsTest types a range into ListSelectView, taps 确定, and checks only the last entry that setOnFiltrateSelectedListener collected ("200-500 200-500万") plus the normalised start field. Checking only the last element would hide a duplicate report, and nothing exercises input that cannot fit an int. A value like 99999999999 is beyond Java's int range, so if the confirm handler parses with Integer it probably either throws or reports garbage. I still need to look at how the view parses and validates eet_custom_start and eet_custom_end before trusting the outcome.

I add one test rather than widening the old one, so each failure points at one behaviour. It sets a label list with a single "不限" entry, waits for layout, types the overlong number and confirms, and expects the collected list to stay empty. It then types 500 and 200 in reverse order and confirms again, asserting the whole list equals exactly one entry, "200-500 200-500万". That single assertion pins the swap to ascending order, the 万 suffix, and the once-only reporting, and it confirms the earlier refused input left no stale state behind.